The Robolectric job tests each carry their own copies of the same small steps: signing in and opening a footer tab, typing into an edit field, and reading which web page the app handed to the browser. The copies have drifted. Some wait for the field or the page and some don't. Some ignore VIEW intents that have no address and some don't. Some let the screen settle after typing and some don't. The same check can therefore behave differently from one test class to the next. These steps should behave the same way in every job test, and a fix to one of them should reach all tests at once.

In ServicesJobsTest, `internetTab` signs the postpaid customer in with `signInToMain` and then calls `clickTab` on `footer_my_services`. A private `field` helper waits for a shown view with the given id, casts it to `EditText`, and callers call `setText` on it with no settle afterward. A private `pageOpened` drains the shadow's started activities and keeps the data string of the last VIEW intent. The caller has to wrap it in `AppDriver.waitFor`. HomeJobsTest and SupportJobsTest each keep their own versions of these helpers. SupportJobsTest's `openedPage` returns the first http VIEW intent. HomeJobsTest sets text on a `TextView` found without waiting, then settles by hand.

The cause is that AppDriver has no shared primitives for these steps, so every class wrote its own. I'm adding them to AppDriver. `signInToTab` signs in and clicks a footer tab. `signInToSettings` adds the wait for `SettingFragment`. `type` waits for a shown `EditText` whose id matches (0 means the first one shown), asserts it is there, sets the text, and settles. `pageOpened` does the waiting itself, skips VIEW intents whose data is null, and returns the last page since the last look. I considered keeping the per-class helpers and only fixing the differences, but they would drift apart again. Folding the wait into `pageOpened` also means callers can't forget it.

There are some edge cases. `pageOpened` drains every started activity on each poll. If a test opens two pages between looks, it gets the later one. That matches what ServicesJobsTest did before, but SupportJobsTest's version returned the first, so its assertions probably need a look. `type` now settles after setting the text. Any test that relied on the screen not having reacted yet would see a difference, though that seems unlikely. Matching on `EditText` rather than any view with the id is stricter. `edittextField` and `editTextDeviceName` should still qualify, but HomeJobsTest's `accountNumberEditText` and `zipCodeEditText` were cast to `TextView`, so I should confirm they really are EditTexts. The Settings helper bakes in the destination wait, so callers lose nothing there.

In this file, `internetTab` switches to `signInToTab`. The group-create, device-rename and group-rename flows switch to `type`. The add-ons test switches to `AppDriver.pageOpened`. The private `pageOpened` and `field` go away. HomeJobsTest and SupportJobsTest drop their copies and imports the same way. `clickFieldButton`, `tap` and `forgetStartedActivities` go into AppDriver alongside the others for the remaining job tests.

The existing tests should pin this down unchanged. Creating "Study" must still show the create-group message. Renaming a device must show "Work Laptop", and renaming a group must show "Friends". The two add-on links must still resolve to their exact addresses in order, which checks that draining between the two looks leaves the second page for the second call. A null from `pageOpened` when nothing opens should fail the `assertEquals` clearly.